The generated-style serializers for our JSPrintManager message types are hard to read and review. In the serializer for StringResult, variables carry names that mislead: the serializer instance is called "string", the descriptor "serial", the encoder and decoder "view", the loop flag is an int named "i", the presence mask is "arg" and the decoded value is "object2". Please give these clear, consistent names across the serializer classes, and tidy the small noise around them. The goal is readability, with no change in serialized output, decoding results or errors.

Today the StringResult serializer does three things. Its static block builds the single instance and a descriptor with one optional element, "result". Serialize opens a checked structure, writes element 0 as a nullable string through StringSerializer.INSTANCE, and closes the structure. Deserialize opens a structure and calls decodeSequentially without using the answer. It then loops on decodeElementIndex. A value of -1 ends the loop, any index other than 0 throws UnknownFieldException, and index 0 reads the nullable string and sets bit 0 of a mask. It finishes by constructing StringResult from the mask and the value cast to String. The logic is sound. The problem is the names. "string" is the serializer, "serial" is the descriptor, "view" is the encoder or decoder, "objEncoder" is the value and "objBeginStructure" is the composite decoder. A reviewer has to decode every line before trusting it.

I plan to rename and nothing else. The serializer instance becomes serializer and the descriptor becomes desc. The parameters become encoder, decoder and obj. The cast value becomes value, the composite encoder and decoder become output and input, the mask becomes mask, and the decoded field becomes result. The int loop flag that goes from 1 to 0 becomes a boolean named decoding. That has the same control flow and says what it means. I also drop the (SerialDescriptor) casts on desc. The code already passes the descriptor uncast to encodeNullableSerializableElement and to beginStructureChecked, so the casts are probably redundant. The parentheses around -1 go as well.

The code suggests a bigger cleanup that I will not do in this pass. Because the decodeSequentially answer is ignored, one could add the sequential fast path or remove the call. Either choice changes how the serializer talks to the decoder. I'll keep the call and the existing comment so this stays a pure readability change that is easy to review. Restructuring is a separate decision.

The edge cases to keep are these. When "result" is absent, the mask passed to the constructor must stay 0 and result stays null. When it is present, even as an explicit null, the mask must be 1. An index other than 0 must still throw UnknownFieldException with that index. The descriptor name "com.jalmetra.jsprintmanager.StringResult", the element count of 1 and the optional flag on "result" must stay exactly as they are. Wire compatibility depends on them, so the rename must not touch any string literal.

The sibling serializers follow the same scheme, so the project stays consistent. StringDataResultSerializer uses data in place of result. WSMessageBooleanDataResultSerializer has three elements and its own casts to drop. WsMessageSerializer only needs its descriptor local renamed in the static block and its serialize body tidied. Other serializers in the package probably share the pattern and still need a look so the naming matches everywhere.

Tests should pin down behaviour rather than names. A round trip of StringResult with a non-null result should give the same value back. A round trip with a null result should too. Decoding input that lacks "result" should give a null result. Input whose element index is not 0 should still raise UnknownFieldException. Running the same checks on the sibling serializers should show the renames left each one behaving as before.